On the forget-trade-password screen, a user can submit the form even when the ID number they typed was never accepted by the server, or was edited after it was accepted. Submission should be blocked, with a toast saying the ID number has not passed the check, until the current number has been accepted. This keeps an unverified ID from reaching the password-reset step.

Today the ID field's afterTextChanged sends the server check each time the text reaches exactly 18 characters and sends nothing at other lengths. Nothing records the result. The submit handler only checks that the ID field is non-empty, then moves on to the verification-code check. So a rejected number, a number still being checked, or one edited after acceptance all pass through. The presenter's success path calls showInfo(msg). I infer that this is the acceptance callback, but it still needs a look to confirm that no other presenter call routes a failure or unrelated message through showInfo.

I'll keep a boolean on the activity. It is reset in afterTextChanged on every edit, so any change to the number, including delete-and-retype, invalidates an earlier acceptance. It is set in showInfo. Submit refuses with "身份证号未通过校验" when the flag is false, placed after the empty check and before the code check. Tracking a flag fits better than re-running the check on submit, because the activity already reacts to the 18-character trigger.

One edge case: a late response for an old number could set the flag after the user has typed a new one. Tests should confirm that submit is blocked before acceptance, allowed after showInfo, and blocked again after any edit.